ForumPresenter's cached forum view is held in a public field called view2. The name says nothing about what it holds, so code that reads it from the observers, callbacks and activity is hard to follow. The field should have a descriptive name everywhere it is read or written, and behaviour should stay exactly as it is.

ForumPresenter has a public ForumView field named view2. loadForumPage sets it from getView() when it is null. Each branch of ForumActivity.showToken sets it the same way before building a callback. StringObserver, ForumListObserver, ForumLikeCallback and ForumReportCallback read presenter.view2 directly to show results or errors. The "2" is unclear and conveys nothing, so I am renaming the field to forumView to match its ForumView type. Wrapping the field in a getter would be a bigger change: the activity assigns the field directly, and the rename is all that is needed.

Because the field is public and read across several classes, every reference has to move at once: the presenter, the activity's three branches, all four observer/callback classes, and the comments that mention view2. The null-check caching stays as it is. loadForumByName still does not assign the field. A compile of the module, plus an existing forum-flow test if there is one, should confirm that no reference was missed and behaviour is unchanged.